In the watermark removal screen, the field that holds the pending video address is named `URL`. That reads like a constant, and it is the same name as the standard `java.net.URL` class, which makes the download paths harder to follow and invites mistakes. The field should get a clear, conventional name that says it holds the video address waiting for the storage permission result. Behaviour must stay exactly the same: the video still downloads from the same address, both after the permission is granted and on older Android versions.

Right now the activity keeps two pending download targets while the permission prompt is open: `urls` for images and a `String URL` for the video. When the parsed response says the first media item is a video, it sets `type = 2`, stores the resource URL in `URL`, and then either asks for storage permissions or calls `downVideo(URL)` directly. Later, `onRequestPermissionsResult` checks `type` and calls either `onDownLoad(urls)` or `downVideo(URL)`. The all-caps name looks like a `static final` constant and hides the JDK `URL` type, so someone skimming the code could easily mistake it for something immutable or for a class reference.

I'm renaming the field to `videoUrl`. The name says what it holds and matches `urls` alongside it. I'm keeping it as a plain instance field rather than passing the address through some other channel. The permission callback still needs to read the value after the prompt closes, and the Javadoc already describes this pending-target design. The field is written in one place and read in two: the pre-API-23 direct call and the permission callback. All three have to change together, along with the two Javadoc comments that mention it.

The field is package-private, so I still need to check whether anything else in the same package refers to `URL` before I treat the rename as contained in this file. There is no behaviour change, so the real test is that the project compiles. A check that a video result still downloads after the permission is granted would confirm the callback reads the renamed field.